Null checks on parameters are currently spread across several local helper classes: ParamChecks, Checks and Preconditions. That leaves the project with more than one way to do the same thing. All of these checks should go through the single shared Kotlin runtime intrinsics, so that null-parameter failures and equality checks behave and read the same everywhere.

BaseUrlProvider null-checks baseUrlDispatcher in its constructor with ParamChecks.checkParameterNotNull. It checks environment the same way in getBackendUrl, and then casts the dispatcher to PassportBaseUrlDispatcher. Other classes use equivalent helpers from other packages. PassportBaseUrlDispatcher and UrlOverridesStorage use ParamChecks. The payment classes use checks.Checks. PlatformServices uses app.util.Preconditions. Because the helpers are duplicated, I want every call site to use kotlin.jvm.internal.Intrinsics: checkNotNullParameter for parameters and areEqual for equality. I am not adding another wrapper of my own.

The parameter-name strings have to stay exactly as they are, for example "baseUrlDispatcher" and "environment", so that failure messages keep naming the same parameter. In BaseUrlProvider only the import and the two calls change. The cast and the BaseUrl construction stay as they are. A test should check that passing null for either argument still throws and that the message names the parameter. Once no callers remain, the old helper classes can probably be deleted, but I still need to search the project for remaining callers first.